The shop pool picker tests reach into the activity's fragment manager and treat its first fragment as the pool page. When that host also holds another fragment, the wrong one is picked up and the tests break. They should find the pool page reliably, whatever else is attached.

Right now the test takes `pool.supportFragmentManager.fragments.first()` and calls `requireView().findViewById<RecyclerView>(R.id.pool_recycler_view)` on it. This assumes the pool page is the only fragment, or at least the first one. That no longer holds. Some other fragment is probably being attached to these activities now. In that case `first()` may return a fragment with no `pool_recycler_view`, so the lookup finds nothing, or the fragment may have no view at all. I think the extra fragment comes from a change elsewhere, but I still need to check what it is.

The fix is to filter with `filterIsInstance<ShopPoolFragment>()` before calling `first()`. Looking up by fragment tag would depend on how the pager names its pages, and filtering on the class doesn't. The same assumption appears in the shop module test, and the product pool test also searches the unfiltered fragment list. The member orders and earnings tests use `map { it as VipOrderFragment }`, which would throw a ClassCastException on a foreign fragment. All of them should get the same filtering. Where the page is picked by argument, that selection still runs, just after the type filter.